JMSQueueUtil is meant to hand back exactly one shared instance per connection name, reusing one factory, connection and set of queue lookups. When several threads ask for the same name at once, they can each build their own instance and corrupt the shared caches. Concurrent callers should all get the single cached instance, with no unsynchronized HashMap access.

Right now getInstance(String conn) does an unguarded get on the static instances HashMap and builds a new JMSQueueUtil when it gets null. Two threads racing on the same name can both see null, both create an instance, and both write into a plain HashMap. The same problem applies to the static factories, connections and queues maps, which every instance shares. The class comment promises one factory, one physical connection and one set of queue lookups per name, and this race breaks that promise.

I'm making getInstance static synchronized, so the check-then-create runs atomically and instances is only touched under the class lock. I'm wrapping factories, connections and queues in Collections.synchronizedMap, because they are probably read and written from instance methods outside that lock. That protects each single operation. A get-then-put sequence in those methods could still race, and I still need to look at whether that matters. JMSTopicUtil and Sequence have the same pattern and should get the same fix. A test should start many threads on getInstance("test") and check that they all get the same instance.